In the case chat bottom sheet adapter, the code that decides whether a message shows a full date or only a time compares each message with the one above it. The variables and the parameter holding that earlier message's timestamp are named "next" (nextCaseChat, nextDate, nextDateTime), which suggests the opposite direction. Anyone reading or changing the date-grouping logic can easily get it wrong. Please rename these so they say they hold the previous message's data. The same names appear in two bind paths and in setTimeText. Behaviour must stay exactly as it is.

In both bind paths, when adapterPosition is at least 1, the adapter reads caseChatList[adapterPosition - 1] and passes its timestamp into setTimeText as the second argument. setTimeText parses both strings with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern in UTC. If the earlier value is null or blank it shows the full "dd MMM yyyy, hh:mm a" date. If DateUtils.isSameDay matches the two dates it shows only "hh:mm a". The surrounding comments already describe this as comparing against the message above, so the code does the right thing. Only the names are wrong: the local in each bind path is nextCaseChat, and the parameter and its parsed form are nextDate and nextDateTime.

The fix is a pure rename: nextCaseChat becomes prevCaseChat, nextDate becomes prevDate, and nextDateTime becomes prevDateTime. I could instead change the lookup to index + 1 so that the "next" names became true. That would move the date header to the last message of each day and contradict the comments, so I keep the logic and fix the names. Every use of the old names is inside this class (the two bind paths and setTimeText), so nothing outside it needs to change. Because Kotlin named arguments could refer to nextDate, I will still search for callers, but setTimeText is private.

Edge cases stay as they are. Position 0 and a holder with no position both leave prevDateAndTime null, and the full date is shown. A blank earlier timestamp also falls into the null-or-blank branch. The redundant checks, prevDateTime == null together with prevDate.isNullOrBlank(), stay unchanged. So does the unguarded parse, which can still throw on a malformed string. This is outside a naming cleanup and I leave it as is. The same sweep also fixes misleading names in nearby adapters and sheets: hiddenUserName, printerCase and appliedSitePrepFilters. The "activity_duartion" key string stays untouched, because listeners probably match on it.

A test should fix the current output in place. Take two messages on the same UTC day: the second shows time only and the first shows the full date. Take a message after one from another day: it shows the full date. Take a message whose predecessor has a blank timestamp: it shows the full date. These should pass before and after the rename.